When a user picks an image for the live icon and the picked document can't be resolved, the error is only printed to the log and the flow carries on with the old path. The user should be told the image couldn't be read, and the pick should be abandoned.

Today the image-pick branch of onActivityResult in LiveIconActivity resolves the URI through DocumentsContract. It splits the document id on ':' and queries MediaStore for the DATA column. A document id without ':' makes the split index throw, as can other failures in that block. The catch only calls printStackTrace and then breaks out of the switch. Whatever comes after the switch probably still runs with the path unchanged. The user gets no feedback, and something stale or empty may be used as the chosen image.

I want the catch to show a short toast saying the image read failed, using the ToastUtil.shortShow helper that is already used elsewhere, and then return instead of break. Returning means nothing after the switch runs for a failed pick. Adding a length check on the split result would only cover one cause; catching covers any failure in the block. The inline comment about the ':' case also needs updating so it says the pick is refused. A test should feed a document URI whose id has no ':' and check that the toast appears and the previous path and state are left untouched.